Several UI tests drive views by calling performClick or setText on them directly, even when a real finger could not reach them. Such tests can pass while a user cannot actually tap or type there. Every tap and every typed entry should refuse a view that a finger cannot reach.

In OBSportTest the La Liga chip is clicked through chips.getChildAt(1).performClick(), and the doubles field through doubles.findViewById(R.id.etSeries).performClick(). Both skip the reachable check in the AppDriver that app.click already goes through via tap. A zero-sized, offscreen or hidden view would still take the click. So I route both through app.tap with a lambda that returns the view. Because tap takes a lambda and not the view itself, the lookup can happen inside it. I would still check whether tap retries or waits on that lambda. The same gap shows up in HomeTest's banner, left-bar and heart taps, and in MoneyTest's setText calls. Those calls need a type overload that takes an EditText. I also move the resource-name lookup into the check message, so it only runs when the check fails.

A test should pin down the failure case. If a tapped chip or field has zero size and does not intersect the visible area, with no scrollable parent, the test must fail with the "can't be reached by a finger" message. It must not click silently.

Edge case: etSeries lives in a row of the slip. If the slip or some other ancestor can scroll, reachable accepts the field even when it is offscreen. That is probably fine, but worth keeping in mind.